Two problems show up in the diary's settings. Picking a default background from Settings probably does not work with the app's own backgrounds folder, because the folder does not arrive there in a usable form. Also, after paging through several days, changing a text preference can break: pages that have already left the screen still react to the change. Adding a background and selecting it should work. Paging around and then entering a bad text size should only show a toast, and a valid size should apply to the open pages.

When the settings menu item is chosen, MainActivity hands `getStorageDir("backgrounds")` straight to `putExtra`. That value is a File, so it goes as a Serializable extra and not a String. The settings side probably reads "BackgroundDirectory" as a string, which would leave it null. I'll pass `.path` instead of changing the reader, because a plain path string is what a directory extra normally carries. The reading code still needs a look to confirm that. In DiaryPageFragment, each page builds a local OnSharedPreferenceChangeListener lambda and adds it to the shared static `preferenceListeners` list. The `contains` guard does nothing, since every lambda is a new object. Nothing ever takes the listener out again, so destroyed fragments keep getting `applyTextStyle()` calls on views that are gone.

The fix is to keep the listener in a nullable field on the fragment, add that instance in onCreate, and remove it at the start of onDestroy. I do the removal before the page-based unregistration and outside the `page != null` condition, because the listener is added regardless of `page`. The test should add a background, check that its file's parent is the storage directory, select it, and check that its id is stored as DefaultBackground. It should then create entries on three earlier days and page through the pager so fragments get destroyed. Setting TextSize to "" should only raise the number-format toast, and setting it to "30" should give a 30 text size on the last page's row.